When the pogo stick's animationTimer is exactly zero, it is drawn with the compressed frame and the rider sits at the lower offset. Zero should count as the resting state: the uncompressed frame and the higher rider position.

Right now both draw() and getPlayerPosition() use animationTimer >= 0 to choose the state. At 0, draw() picks pogostickR[1] and the rider is placed at bounds.y + 17 instead of + 25. Zero is probably the timer's idle or finished value, so treating it as the active case puts the stick in the wrong frame whenever nothing is animating. The fix is to make both checks strictly greater than zero, so that 0 and negative values fall into the frame-0 / offset-25 branch.

The two methods have to stay in agreement, or the rider will hover or sink against the sprite, so I'm changing both together rather than only one. I still need to check how animationTimer is set and decremented elsewhere, in case some code relies on 0 meaning active. A test should pin down that at timer 0 the player position uses offset 25 and frame 0 is drawn, while a positive timer still gives offset 17 and frame 1.